The API service class and the code that calls it carry several misspelled or meaningless names. Examples are appendToekn, getOrderDetailUlr, callBakcListenner, companCid and listenner, plus a push-registration parameter called worksCode that actually holds the push token. Callers across the app repeat these names, including the Kotlin helpers and a few UI classes. The names make the code hard to search and read, and they mislead anyone changing it. Please give them correct, descriptive names. URLs, request parameters and runtime behaviour must stay exactly as they are.

Today the service builds H5 URLs and wraps passport and order requests. The public static appendToekn adds the session token. If the URL already has a "?", it appends with "&", otherwise with "?", and it only does so when AccountManager reports the user as logged in. getOrderDetailUlr chooses a path by order type and adds the order number as the last segment. For a type outside 1 to 7 it returns "". Otherwise it passes the result through appendToekn. The request methods all accept a listener parameter named callBakcListenner, or listenner in requestTheThirdLogin and call in sendPushConfig, and hand it to CallOutT.getCallOut. requestLogin receives companCid and puts it under the "cid" key. sendPushConfig receives worksCode and sends it under the "token" key. That value is the push token, not any kind of work code.

Nothing here is broken at runtime. The problem is readability and searchability. A search for "Token" or "Url" misses the two most-used helpers. The misspelled parameters show up in Javadoc. worksCode actively misleads a reader about what gets registered. The same problems continue outside this class: the Kotlin appendToekn function and its JvmName "appendToeknTo", getAppGetSessionId on the app view model, ShareCardView's OnClickListener1 with a callback parameter called item_id that in fact receives a URL, PersonalAdapter's set6Click and set7Click, and local names such as ray, s, view1 and key.

I will rename everything outright to appendToken, getOrderDetailUrl, callbackListener, companyCid, listener and pushToken. I could instead keep the old names as deprecated forwarding methods. These methods are probably only called from inside the app, so aliases would just keep the typos alive. The compiler will flag every call site I miss, which makes a clean rename the cheaper option. I will also rename the Kotlin JvmName to "appendTokenTo", since any Java caller that uses that name has to move along with it.

The edge case that matters is not changing what goes over the wire. The map keys "cid", "token", "acctel", "phone" and "sourceCode" stay exactly as they are. Only the Java identifiers that feed them change. I must not change the URL construction either, including the "?" versus "&" choice, the empty-string return for unknown order types, and the guard that skips the token when the URL is empty. Anything that looks up these methods by name at runtime would break silently instead of failing to compile, such as reflection, a JavaScript bridge or a ProGuard keep rule. I still need to check the rest of the project for that. Renaming a method parameter is invisible to callers, so those renames are local.

The other places that must change are HomeNewsAdapter and PersonalActivity, which call APIService.appendToekn. ShareCardView calls getOrderDetailUlr, so I will rename its interface to OnOrderClickListener with an onOrderClick(String url) callback, and its implementers need updating too. The Kotlin helpers call getAppGetSessionId in startWeb, startWeb2 and appendSessionIdPush, so that view model method gets renamed along with its callers. PersonalAdapter's click fields become hotlineClick and settingsClick, and whatever in the adapter reads them has to follow. ApiServiceTest calls getOrderDetailUlr and must switch to the new name.

For tests, the existing ApiServiceTest assertion is the right anchor. It expects getOrderDetailUrl for the first order to equal the host plus "/h5-phone/order/car/CAR2612150006" plus the session suffix, and KHomeListWebUrl(6) to keep its expected value. Both should pass unchanged apart from the method name, which shows the rename did not change output. A quick check that appendToken returns the URL unchanged when logged out, and adds "?" or "&" plus session_id when logged in, would cover the renamed helper directly.